In the additional resources screen, the RecyclerView setup code copies `binding.additionalResRv` into a throwaway local variable in two places, only to pass it straight into `with(...)`. This adds noise and duplicated locals. The setup should read directly from the binding with no change in behaviour.

Two places configure the resources list: the first adapter setup, and a later block that the comment says resets the layout manager and adapter on every call. Each one declares `val additionalResRv = binding.additionalResRv` and uses it only once, as the receiver of `with`. The local adds no meaning and duplicates a name across functions. It probably comes from an earlier move to view binding.

I'll pass `binding.additionalResRv` straight to `with` in both places. The `with` bodies stay as they are: the layout manager, `setHasFixedSize`, the item animator, and the vertical `LinearLayoutManager` built with `this@AdditionalResourcesActivity`. The labeled `this` matters inside `with`, because a bare `this` there means the RecyclerView. The binding property resolves to the same view each time, so behaviour is identical. No new test is needed. The existing screen behaviour, where the list shows its items and resets on reload, should just keep passing.